On devices whose language is not English, dates chosen in the date pickers fail to convert before being sent to the server. The conversion gives null because the month name is written in the device language. Such dates should convert to the same "<year>-MM-dd" form as English ones. Separately, searching the signature list before that list exists can crash, and it should work instead.

Right now convertDateFormat parses the display text with an English-locale input format. If parsing fails, it prints the stack trace and returns null. The date pickers write the month abbreviation in the device locale, so on a non-English device something like "janv. 05, 2024" never parses, and the server gets null. I don't want to switch the main parser to the default locale, because that would break any text that is already in English. Instead, when the English parse fails, I retry with "MMM dd, yyyy" in Locale.getDefault() and reuse the same outputFormat. Only if both attempts fail do I print the first exception and return null, so the failure behaviour stays as it is. Tests should check an English month, a device-locale month under a non-English default locale, and garbage text returning null.

In the search filter, searchedList is cleared only when it is non-null. When the query is non-empty, the code that follows probably adds to it, which would throw if it was never created. So in that case I create an empty ArrayList. The empty-query path already reassigns the list.